The download-task manager's method names say the opposite of what the methods do. The "removed" list actually holds downloads still in progress, while the "removed by book" list and the "removed file" check refer to completed downloads. Screens and helpers that call these methods read as if they handle deleted items. The methods should be named for finished versus unfinished downloads, with behaviour unchanged, so that callers are understandable.

Today DownTaskManager keeps the FileDownloader status in getStatus and compares it against a bare -3 everywhere. That value is the library's completed status. listRemoved and deleteAllRemoved select rows whose status is not -3, which are unfinished downloads. DownloadingListAdapter uses that list to re-enqueue work, and DownloadingFragment clears it. listRemovedByBookId, hasRemovedFile and deleteTaskAndFile act on rows equal to -3, which are completed downloads with a file at getPath. The "removed" wording and the class Javadoc describe -3 rows as ones whose file "may be removed". That is what makes the callers confusing. The logic is not wrong, so I keep every query as it is and only rename: listUnfinished, listFinishedByBookId, hasFinishedFile and deleteAllUnfinished, plus, probably, the per-book delete. I also replace -3 with FileDownloadStatus.completed so the meaning is visible. Flipping the query conditions to match the old names would break every screen, so that is not an option.

Every caller has to move to the new names: AppUtils, AudioPlayActivity, VideoDownLoadActivity, VideoHasDownloadActivity, SubscribeHasDownloadActivity, the downloading adapter and fragment, and DownloadJobsTest. The Javadoc needs rewording too. In ManagersTest I keep every assertion and swap only the names, so the test pins down that behaviour is unchanged. Book b1 has two finished tasks. The first unfinished row is c3. A completed task whose file is gone is dropped by hasFinishedFile. After updateProgress to -3 and a re-init, nothing is unfinished. deleteAllUnfinished removes task 14 but keeps the completed task 13.